In GetCompleteStylesHandler, the code that strips the leading and trailing style markup from the complete-styles buffer uses a redundant alias of the same StringBuffer. That alias makes it look like two buffers are involved and hides the real ordering dependency. It should be simplified so the logic reads plainly and returns exactly the same result.

Right now, after appendCompleteStyles fills sb, the stripping code declares sb3 as another name for sb. It deletes the first 23 characters through sb, then reads the length and deletes the last 8 characters through sb3. Because both names point to one buffer, the alias does no work. Its only effect is to need an explanatory comment that end is measured after the leading removal. A reader can easily suspect a copy was meant, so the indirection is misleading.

I'll drop sb3 and work on sb directly. I'll move the note that end is measured after the leading characters are removed into the existing comment about the fixed counts, so the ordering stays documented. Behaviour is unchanged: the same deletions run in the same order. A test should pin the stripped output for a known stylesheet, checking that both the opening and closing style markup are removed and the inner CSS stays intact.